The full-screen news fragment depends on its own small helpers: a separate load registry, a news-specific ad listener and an interaction manager for likes and favourites. The draw and drama fragments are moving off their own equivalents too. This duplication should go. The fragment should report ads, store like and favourite toggles, and unregister on teardown through the app's common components, with no change in what users see.

Today the feed widget's interaction callback branches on the item's own flags. When `isLike()` is true it calls `NewsInteractionManager.addLike`, otherwise `removeLike`. Favourites do the same with `isFavor()` and `addFavorite`/`removeFavorite`, after an early return that I leave as it is. The widget gets a `new NewsAdListener()`, and `onDestroyView` unregisters from `LoadRegistry` before calling super. The draw base fragment and the drama home fragment are dropping `DrawAdListener`, `LiveHub` and `FragmentAttacher` in favour of `AdEventReporter`, `LiveRegistrar` and `FragmentUtils`. This fragment should follow the same pattern so one ad reporter and one cache serve everything.

I map likes onto `NativeDataCache`'s cached-data add and remove, and favourites onto its pending-data add and remove. That keeps the two collections apart, just as the old manager did. The branching on the item's current flag does not change. For teardown I unregister through `ContentLoader`, which this class already imports. I still need to check that registration elsewhere in the class also goes through `ContentLoader`. If it doesn't, the unregister would miss and leave a stale reference. I also need to check that `AdEventReporter` satisfies the widget builder's ad-listener type, and whether the old helper classes have other callers before I delete them. Tests should confirm that toggling like on and off adds to and removes from the cached data, that favourite does the same for the pending data, and that destroying the view unregisters the fragment.